Renaming or deleting folders leaves the media database wrong, and some operations report success when they fail. After a folder rename, files that were in subfolders get entries pointing straight under the new folder. Subfolders are never rescanned. Deleting a folder's entries also removes entries for sibling folders whose names start the same way. A rename that fails still returns true. One photo with no date taken ends the date-range search early. The real-path lookup can leave its cursor open when it fails. Paths and results should match what is actually on disk.

The folder-rename database update builds each new DATA path as newPath, a slash, and the row's DISPLAY_NAME. That is only right for files directly inside the folder. A file at "/sdcard/A/sub/x.jpg" gets the entry "/sdcard/B/x.jpg", so the subfolder drops out of its path. The old path is already in hand as oldpath. I can keep everything after sdcardPath and put newPath in front of it. I find the position with indexOf on sdcardPath plus "/" rather than with a plain prefix check, so any leading part before it is handled too. If indexOf finds nothing, the arithmetic gives a wrong suffix. I need to check that the query only returns rows under sdcardPath, which the result flag being set per row does not show.

The other rename path has the same kind of gap. After renameTo it deletes the old entries and calls scanFolder on the new folder. But scanFolder only visits direct files and skips anything that is a directory, so nested media never gets indexed again. I'll make it call itself on each subdirectory. Also, result is set to true whatever renameTo returned, so a failed rename looks like success to the caller. Setting result from the rename value fixes that, and the exception path still leaves it false.

deleteFileOrFolderDB uses a single LIKE with % on both sides of the absolute path. Deleting "/sdcard/A" therefore also wipes "/sdcard/AB/..." from the database. I'll use two patterns joined with OR. One is the path followed by "/%", which covers everything inside the folder. The other is "%" plus the path, which covers the exact entry. A sibling whose name only starts the same way matches neither. The leading % stays because existing callers probably depend on it. Underscores in folder names are still LIKE wildcards. That is not new, but it is worth keeping in mind.

In the date-range scan, DATE_TAKEN can be null. Long.parseLong then throws, and because the try surrounds the whole loop, one undated photo silently cuts the result short. A photo without a date can never fall inside the range, so I skip it with continue, the same way the earlier check in the loop already skips. I'm not catching the parse error around each row. A null is the known case, and a broader catch would hide other problems.

For the real-path lookup, getColumnIndexOrThrow or getString can throw, and then close is never reached. Wrapping those calls in try/finally makes sure the cursor is closed. The exception still reaches the caller, so this change leaves behaviour otherwise unchanged.

Tests should cover these cases:
- Rename a folder that has a nested subfolder, and check that the database paths keep "sub/" under the new name.
- Make renameTo fail, and check that the method returns false.
- Delete entries for "/x/A" while "/x/AB" exists, and confirm that only A's rows and its exact entry go.
- Run a date-range query over photos where one in the middle has a null DATE_TAKEN, and check that photos after it in range are still returned.
- Check that scanning a tree reaches files two levels down.
- Have the real-path lookup throw partway, and confirm the cursor is closed.